Two problems in the SQL generator Ant tasks. First, when a run fails with a DataException, such as a wrong resource-file header, the error is logged but the Ant build still succeeds and writes no script. Second, leaving out the endLine attribute silently drops rows. A failed generation should fail the build, and an omitted endLine should mean no upper bound.

Right now execute() catches DataException, logs it through logger.error, and carries on to "Generation End". Ant therefore never learns the task failed, and a build with a bad header ends green with no output file. The fix is to rethrow as a BuildException that keeps the message and cause. I keep the log line and don't swallow anything else. Letting DataException escape would be the wrong fix, because Ant only treats BuildException as a task failure in a clean way.

The endLine field defaults to the Java int default of 0, not -1. The line-filter comment treats -1 as "bound off", so an omitted endLine probably filters out every data line. Starting it at -1 makes an unset endLine match the documented meaning, and I'll note that in the comment. startLine at 0 already passes the "< startLine" check, so it can stay as it is.

The label test should cover both cases. With startLine and endLine unset, all rows should be generated. With a wrong header, assertThrows should see a BuildException and no output file should exist.